The app can't tell users that a newer build exists. The remote config can already carry a label and a message, and it should also describe an available update: build number, version name, APK download URL and release notes. That way the app can offer the update in-app instead of users having to find it themselves.

UserPrefs already holds process-wide state for values coming from the remote config. labelState and messageState are MutableStateFlows with empty-string defaults, and each is exposed read-only as labelFlow and messageFlow through FlowKt.asStateFlow. Nothing there describes an available update. So I'm adding four public static MutableStateFlows with neutral defaults: latestVersionCode (Integer, 0), latestVersionName, updateApkUrl and updateNotes (empty strings). A default code of 0 should never compare as newer than the installed build, so with no config loaded, no update is offered.

Unlike label and message, I'm exposing these as mutable flows without read-only mirrors. That keeps the surface small, but it means any caller can write to them. The remote-config parsing code still needs a look so it fills these flows. The UI needs to compare latestVersionCode against the installed version code and only show a prompt when it is strictly greater and the URL is non-empty. Tests should cover that comparison: equal, lower, zero and missing-URL cases should produce no prompt.